The watch info screen goes stale. When the current watch's info changes, or the user switches to another watch, the screen keeps showing the details it loaded first. It should show the manager's current watch every time either event fires, so what is displayed matches the active watch.

Two subscriptions call refreshView: one on getWatchInfoChangeObservable, one on getCurrentWatchChangeObservable. The comment says refreshView loads the manager's current watch only while the watchInfo field is null. Once watchInfo holds a value, both handlers re-render that same cached object. A switch to another watch, or an update to the current one, therefore never reaches the UI. I could change refreshView to always reload, but that guard probably exists so the field can be supplied from elsewhere, such as the launch path. Changing it would affect every caller, and I'd need to check those first. The narrower fix is to clear watchInfo inside each subscription callback before calling refreshView, so only the change events force a reload. I'll also update the comment to say the subscriptions clear the field.

Setting the field to null means refreshView has to cope with a null watchInfo. Its existing load-when-null path should cover that, but I still need to confirm what it does if the manager has no current watch. A test should pin down that after a current-watch change event, the view shows the new watch, not the one shown before the event.